The web page screen's test (J23) is only exploratory. It loads a page, pokes the JavaScript bridge and prints what it sees, but it asserts nothing. A broken session cookie, a share screen that gets the wrong extras, a sign-in launch without its flag, or a pay flow that never reaches checkout would all still pass. I want the test to pin down the real journey. The page should load with the user's session, and the bridge calls for share, sign-in and pay should do what the page's script expects, both with and without an address pick. Page-driven share and pay for farm supplies must not regress silently.

Today the single test signs in, sets up CookieSyncManager inline, starts WebViewActivity with a url and flag=false, and then only prints. It prints the loaded URL and cookie, the title, the share intent's extras after tapping lay_sousuo_all, the sign-in intent, and whatever starts after do_pay. The helper call() returns the bridge method's result, and nothing uses it. Every check is done by reading console output, so the test can never fail on behaviour.

I'll turn this into two real scenarios. The first covers the full path. The page loads the exact URL, and the cookie for it starts with "session_id=". A page-supplied share, with the page load callbacks fired first, sends ShareActivity the page's title and URL. goto_share passes its excerpt through. goto_login opens SigninActivity with islogin set to true. For do_pay with do_address "1", I expect AddressActivity with isfinsh. I then drive it for real. I add an address in AddAddressActivity, refresh the list, and tap the first row of the EasyRecyclerView's inner RecyclerView. After that I hand the result back to the web activity with receiveResult, and check that PlayMonenyActivity opens showing ¥12.00 to pay and ¥0.00 in the wallet. Because a new account should have an empty wallet, this test uses signUp() rather than signing in an existing number.

The second scenario covers the fallbacks. On a page that never calls share, the share button should share the page's own URL. do_pay with do_address "0" should skip the picker and go straight to PlayMonenyActivity with wallt_moeny "100.00" and moeny "12.00". That path uses signIn("13800000000"), presumably an account whose wallet the fake server seeds. I should confirm that against the server fixture, not assume it.

Several supporting changes make this readable. The CookieSyncManager.createInstance call moves into an @Before. A real device's WebView lets the code call getInstance, but Robolectric needs the instance created first, and both tests need it. open(url) wraps the intent building. js(web, method, args) finds the bridge through the activity's webview_sep and invokes by name, returning nothing, since no caller needs a result. The do_pay JSON becomes a shared PAY prefix, so each test only appends its do_address value. The base class changes from AppTest to ContentTest. I expect ContentTest to supply start, next, nextStarted, text and waitUntil, and the new share-sheet test uses that same base, though I should check that it really provides signUp and server the way I use them.

The edge cases are mostly about timing. do_pay and the address save go through the network and callbacks. So I wait on nextStarted() becoming non-null, storing it in a field because the lambda can't assign a local. I also wait on add.isFinishing, on the RecyclerView actually having children after onRefresh, and on addresses finishing after the pick. Asserting any of these immediately would be flaky. Share also depends on the page load callbacks having run, so I fire performSuccessfulPageLoadClientCallbacks before the bridge share call. In the fallback test I deliberately skip both, so the share button has nothing but the URL to use.

The assertions that matter are these: the exact loaded URL and the session cookie prefix; the target class and extras of each launched intent (share_title, share_url, share_excerpt, islogin, isfinsh); that the picked address's result really drives the pay launch; and the amounts shown on checkout and passed in the no-address case. Checking only that some activity started would miss wrong amounts or lost extras, which is exactly what the old printout was hiding.